The string helpers for reading a JWT claim and checking whether text is all digits are standalone functions that take the string as an argument. Callers want to call them on the string itself, matching the receiver style of neighbouring helpers like isNotNullOrEmpty and isTrueString.

Today getJwtClaim takes the token and a key, builds a JWT from the token and returns the claim as a string. A missing or non-string claim becomes empty, and a malformed token makes JWT throw. isNumeric takes a nullable string and returns true only if it is non-null and matches one or more digits. Both are top-level functions, while the helpers next to them, such as isNotNullOrEmpty and isTrueString, are extensions. The wider codebase is also moving to Kotlin-style accessors, with properties replacing getters in the query and filter classes.

I am turning both into extensions. The token becomes `this` for getJwtClaim. isNumeric becomes an extension on String? so that null callers still get false rather than needing a safe call. The behaviour stays the same. Every call site has to move from getJwtClaim(token, key) and isNumeric(s) to receiver form, and I need to search for those call sites. Tests should pin down four things: null returns false; empty and non-digit strings return false; a missing claim yields ""; and a bad token still throws.